MagicOrb, the healing orb in the arena, refers to libGDX and Box2D through short, unclear names: a_2 for the batch, u for the math helpers, e_2 for the fixture definition, f_2.b.d() for frame time, and single-letter fields and methods throughout. These do not match the library's public API. Readers cannot tell what the code does, and it will not build against the standard library. The class should use the library's normal names. Its behaviour must stay exactly as it is: the heal range, sprite scaling, sensor fixture, drift and seeking motion.

MagicOrb is a sensor body that spawns with a heal amount, drifts in a random direction, then homes in on a hero and heals it. Every library call goes through an opaque name. The render batch is a_2, the math helper is u, and the fixture definition is e_2. The body definition is a fully qualified a_2 in the box2d package, and frame time is f_2.b.d(). The particle sprite is typed as g2d.f and driven through b() and s(). None of this tells a reader what is happening, and it cannot be checked against libGDX documentation. I want the class written against the real API: Gdx, Batch, MathUtils, BodyDef, FixtureDef and ParticleEffect.

The cause is simply the naming, so the work is a faithful mapping, not a redesign. The danger is in overloads, because the same short name means different things depending on how it is called. u.a(2, 5) with two ints is MathUtils.random(int, int). u.a(angle) with one float is cos, and u.a(dy, dx) is atan2. u.f is sin. u.c with one float is random(float), and u.b() is randomBoolean(). On the sprite, b(scale) is scaleEffect, s() is start, a(x, y) is setPosition, and a(batch, dt) is draw. I match each call by its arity and by what the surrounding code needs. A dx built from u.a(angle) next to a dy from u.f(angle) only makes sense as cos and sin.

For the fixture, the short fields map as follows. e is isSensor, a is shape, d is density, b is friction and c is restitution. On the filter, a is categoryBits, c is groupIndex and b is maskBits. The values stay as they are: density 1, friction 2, restitution 0.1, category 1, group -1, mask 1. On the body definition, a becomes type, the body type enum becomes BodyDef.BodyType.DynamicBody, and b.b(x, y) becomes position.set(x, y). The circle radius of 7/6 goes through setRadius. I considered adding wrapper helpers, but that would hide the library again, so I use the library types directly.

Some details need care. The no-arg heal amount comes from the inclusive integer overload, so it lands on whole values from 2 to 5 and is widened to float. The sprite scale is half the heal amount, capped at 3. The drift angle covers the full 0 to 2π range. The drift timer, maxTravelTime, is a random float up to 2. Speeds are 3 units per second while drifting, and seekSpeed grows by 0.2 each update while seeking. The unused left argument to initMotion stays as it is; cleaning it up is not part of this work.

The same renaming has to happen in the sibling arena classes that use the same patterns: Pickup, BloodPickup and MissionArea. Pickup's drawIcon signature also moves to Batch. BloodPickup's base class and its endContact parameter become PhysicsEntity. The ContactCallback signature and any other users of these shared types probably need the same update, and I still need to look at them so the package compiles as a whole.

A test should pin down that behaviour is unchanged. The default constructor should give heal amounts only between 2 and 5 inclusive. The sprite scale should be capped at 3 for heals of 6 and above. The fixture should be a sensor with category 1, group -1 and mask 1. During the drift, movement should follow cos and sin of the chosen angle. Once in range, the target hero should receive onHealed with the heal amount truncated to an int and DamageType.MAGIC_HEAL.